The default-value routine in the user screen takes its three amounts under the meaningless names s, s2 and s3. That makes it easy to pass red beans, gold beans and points in the wrong order. The parameters should say what each value is, with the screen's behaviour unchanged.

Right now setValueMoney takes three strings. The first goes into tvUertBeanstotal (my red beans), the second into tvUertJdtotal (my gold beans), and the third into tvUserIntegraltotal (user points). Only the inline Chinese comments tell a reader which is which, and a caller sees just s, s2 and s3. I'm renaming them to beans, goldBeans and points so each argument's meaning is clear where it is declared and where it is used. The order and the assignments stay exactly as they are.

Renaming parameters changes nothing at the call sites, since Java passes arguments by position, so no caller needs touching. I'll still look over the existing calls to check they pass values in this order. Nothing else in the method changes: the detail field is still set to "0" and the recode field ends as "0" rather than empty. A similar tidy-up of the getCenterIsRecommend parameter name in the API interface goes with this. It's a pure rename, so existing behaviour is what needs checking, not new tests.